Several camera and sharing screens still declare and cast their captured coroutine scope as CoroutineScope3 rather than the standard kotlinx.coroutines CoroutineScope. This applies to the camera screen's callback, the share card actions, the photo and shot detail contents, and text layout helpers. The scope these screens get from composition, and the one CoroutineLauncher.launch receives, should be the ordinary CoroutineScope. The type should match across the code so values pass between these classes without mismatched casts. The change must not alter behaviour.

CameraScreenLambda keeps its captured values in untyped fields and switches on caseId. Cases 3, 5 and 6 cast capturedF to CoroutineScope3 before they use it. The constructors for case 5 (scope, Context, GiftNavigation, GiftHandler and two MutableStates) and case 3 (scope, four MutableStates and a Context) also declare that parameter as CoroutineScope3. Other code also declares and casts the scope as CoroutineScope3. The TextLayoutUtils helper, for example, pulls the remembered scope out of the slot table. The narrower name therefore has to change in all of these classes together. Probably the CoroutineScope3 name simply never got unified with the real interface.

I will switch every declaration and cast in this class to CoroutineScope. The field layout, slot assignments and caseId values stay as they are, so each case still reads the same captured slots. I considered two other options. One was a bridging subtype. The other was leaving the constructors typed narrowly and casting at call sites. Both keep the mismatch alive, and the constructors for other case ids already take ordinary types. The same switch has to happen together in ShareCardAction kinds 1, 3 and 5, PhotoDetailsContent, ShotDetailsSheetContent and TextLayoutUtils. Otherwise a constructor typed with CoroutineScope would receive a value cast to the old name, or the reverse. Files that lack the import need kotlinx.coroutines.CoroutineScope added. I still need to check whether any other references to CoroutineScope3 remain in the project before the old name can go.

A test should build CameraScreenLambda through the case 3 and case 5 constructors with a real CoroutineScope. Invoking it should not throw a ClassCastException, and work should still be launched on that scope. That confirms the slot mapping survived.